A command chain announces that it has completed even when it has not succeeded. If the last command in the chain returns false, or the chain is cancelled while that last command is running, a chain-completed event still goes out. Observers and anyone reading the context's events are misled into treating a failed or cancelled run as finished. Completion should be reported only for a chain that succeeded and was not cancelled.

Right now `executeAbstract` calls `broadcastChainCompleteEvent` after `executor.executeChain(context)` no matter what the result is. The only guard is inside the broadcast method: it announces completion only when `currentWorkCount` equals `totalTaskWorkSize`. That guard works when an earlier command fails or the chain is cancelled early, because the break leaves the count short. When the failure or the cancel happens in the final command, though, every command has already started, the counts match, and CHAIN_COMPLETED is emitted. I could try to adjust the work-count bookkeeping, but the real condition is simpler: the chain succeeded and was not cancelled. So I will gate the broadcast on `result && !isCancelled()` in `executeAbstract`, and update the comment in the broadcast method to match.

In the tests I want to pin both edges. First, extend the existing failure test with a one-command chain whose only command returns false. It should return false and add no CHAIN_COMPLETED to its own fresh context. Second, add a test where that single command calls `chain.cancel()` from inside `executeAbstract` before it returns true, and assert that no completion event is recorded. This file also needs `assertFalse` if it does not already import it.